The constructor of StationPropertyCodeEditor registers each of its property editors with a name qualified by the outer class, such as new StationPropertyCodeEditor.SetStationId(). Inside the class that prefix adds nothing. It makes the list of nineteen registrations long, repetitive and hard to scan, and it hides which editors are actually registered. I want the constructor to read cleanly, using the plain editor names, and still register exactly the same editors in the same order. Behaviour must not change. This is a readability cleanup that lowers friction when editors are added or reordered later.

Right now the StationPropertyCodeEditor constructor calls addToPropertyEditors once for each editor: station id, physicality, logger site id, parent station id, camera id, road, posted route number, description, city, road class, monitoring type, created, archived, then the LRS id, DFO, segment DFO start and end, latitude and longitude. Every call builds its editor through the qualified form StationPropertyCodeEditor.SetXxx. Java resolves nested type names inside the enclosing class without the qualifier, so the prefix is pure noise. It makes the block harder to read and harder to diff.

I'm going to drop the qualifier and write new SetStationId() and so on. I'll keep the exact order, and the blank line that separates the LRS and coordinate editors from the rest, because registration order may matter to whoever iterates the editors. The class implements Iterable, so iteration order could show up in output. I'm leaving the shape of the registration alone. Replacing it with reflection or a static list would also remove the repetition, but it changes more than a pure cleanup should and hides the explicit list.

One edge case needs a check before I rely on the short names. If a top-level class or an import anywhere in the package is also named SetRoad, SetCity or similar, the member type still shadows it inside this class. So resolution stays with the nested classes, but I want to confirm nothing surprising is imported. The nested editors could be static or non-static, since the qualified form with plain new compiles inside an instance constructor in both cases. Unqualified new inside the constructor behaves the same as the qualified form either way. Other files that reference these editors from outside the class still need the qualifier. Where they sit in the same package they may deserve a similar tidy-up, which I'll look at separately.

For testing, the behaviour should be identical. A test that builds a StationPropertyCodeEditor and iterates it should pin down the full set of editors and their order. If editors are keyed into fixedPropertyEditors or a similar map, it should also check the registered keys. The project compiling with no ambiguity errors is the main guard.